The market page has two filter bugs. If the user resets sorting to the default entry, the category and recommended/new-arrival filter the page was opened with is wiped, so the list shows all products until the page reloads. Also, the title-bar dropdown menu can get out of step with its open/closed state and need an extra tap. The page's base filter should survive a sort reset, and the menu toggle should always respond.

In the filter-menu handler, deselecting the entry whose id is "0" (status "1") sets every map key to null, including gc_id and type. Those two are the page's base filter, which fromNetGetData sets from the fragment's `type` field: "推荐商品" means type "tj", "最新上架" means type "new", "0" means no category, and any other value is a gc_id. Nulling them drops that filter. Reloading the page data would restore it, but it also reloads everything else. So I will recompute both keys inline from `type` using the same mapping. The other keys, is_ziying, is_goods and goods_salenum, stay null. I still need to check that this mapping matches fromNetGetData exactly.

For the title-bar button, `isShow = !isShow` drifts from reality when the popup closes another way, such as an outside touch. Basing it on `!popupWindow.isShowing()` keeps it in step. Tests should cover: a reset on the "推荐商品", "最新上架", "0" and plain-category pages keeps the right gc_id and type; and dismissing the popup by tapping outside, then tapping the button, opens it on the first tap.